The Parcelable wrapper for VehicleList works against an identity collection and a ParcelWrapper imported from a `va` package. It calls that collection through the opaque methods a, b, c, d and e. Other wrappers in the project use different names again. The wanted outcome is that VehicleList's wrapper, like its siblings, uses Parceler's own org.parceler types with readable method names. Then every wrapper shares one dependency and the id bookkeeping can be understood at a glance.

Today the read path takes the leading id from the parcel. It checks a(parcelId) to see whether the id is known, and d(parcelId) to see whether the slot is still being built, which throws the instance-loop ParcelerRuntimeException. It then fetches the existing instance with b(parcelId). Otherwise it calls reserve() and reads the size and elements. The write path asks c(vehicleList) for an existing id. If the answer is not -1 it writes only that id. Otherwise it writes e(vehicleList) followed by the size, or -1 for a null list. From that usage, a, b, c, d and e map onto containsKey, get, getKey, isReserved and put on org.parceler.IdentityCollection. ParcelWrapper moves to org.parceler as well. I'm only renaming calls and swapping imports. The id-then-size-then-elements layout, the -1 sentinels and the loop message all stay the same, and reserve() keeps its name.

Vehicle and NewsBody need the same import and call swap. The StationInformation and DispenserResponse wrappers currently use a `parcelling` ParcelIdentityMap. There I alias org.parceler.IdentityCollection as ParcelIdentityMap so the parameter types stay untouched, and rename containsId, isInProgress, getInstance, reserveId, getId and assignId to match. After that, the `va` and `parcelling` types are probably unused, but that still needs a check across the project. A test should round-trip a VehicleList through a Parcel with a null list, an empty list, and a list holding the same Vehicle twice. It should confirm the repeat comes back as the same instance.